On the "more circles" screen, applying a new filter can leave the list stuck or wrong. If a type arrives without a small-type part, the previous small type stays in effect, so results stay narrowed by a category the user no longer picked. If an earlier page request ended paging, the list never offers "load more" again after a new filter. When the request or parsing fails, the user just sees an empty list with no sign that anything went wrong. The filter should fully reset the list state, and a failed load should say so.

When a filter is applied, the code splits `type` on "/" and always sets `bigTypeId` from the first part. It sets `smallTypeId` only when a second part exists, so a type like "3" keeps whatever small type was chosen before. The comment even says only the big type changes, but that is the bug: a new big type with an old small type makes an inconsistent query. I will clear `smallTypeId` to an empty string in that case and update the comment. The request code that builds the query from `smallTypeId` still needs a look, to confirm an empty string means "no small-type filter" rather than being sent as a literal bad value.

The filter path resets `pageIndex` to 1 and `isAdd` to false, then starts `GetMoreCircleTask(true)`. But `onPostExecute` calls `listview.setPullLoadEnable(false)` when the list comes back null, and presumably also when paging runs out, and nothing turns it back on. So after one empty or failed page, a new filter can never page further. I will re-enable pull-load on the listview right before launching the task. If that page is also empty, `onPostExecute` turns it off again, so nothing else in it needs to change.

In `doInBackground` the catch block swallows every exception silently, and `list` stays null. `onPostExecute` can't tell a failure apart from an empty result. I will give the task a `failed` flag, set it in the catch along with printing the stack trace, and in the null branch show a short "加载失败" Toast only when the flag is set. Tests should cover three things: a slash-less type clears the small type; pull-load comes back on after a filter that follows an exhausted list; and the toast shows only when the call or parsing throws, not when the result is just empty.